The printer service classes set their initial POSPrinter property values as bare integers: 0 for CartridgeNotify, and 1 for MapMode and RotateSpecial. A reader can't tell what these defaults mean or check them against the JavaPOS spec. Each default should say what it means by name.

In the property initialisation of this multi-font service, setCartridgeNotify gets 0, and setMapMode and setRotateSpecial each get 1. The intent is cartridge notification disabled, dot map mode and normal rotation. The code only shows that if you already know the JavaPOS numbering. The fix is to pass the named constants PTR_CN_DISABLED, PTR_MM_DOTS and PTR_RP_NORMAL. The class probably already sees these through its POSPrinter constant inheritance, the same way JPOS_S_IDLE is used elsewhere. Adding local private constants would only duplicate the standard names. Behaviour must not change, so each constant has to equal the literal it replaces, and that is worth confirming.

The same literals appear in the sibling services (H6000VI, m50, m30II, EUm30, T81_203, Mobile1). Some of them also call setRotationMode(1) during station reset, and those sites get PTR_RP_NORMAL too. setPageModeStation(0) stays as it is. A test should confirm that after open/claim the three properties still read back 0, 1 and 1.